In PreferenceFile, the boolean parameter of setPasswordChange is named "time", which says nothing about what it stores. It should be named for the password-change flag it actually writes, so that callers and readers are not misled. This belongs with the other naming cleanups being done across the codebase.

Right now setPasswordChange(Context, boolean time, boolean refresh) gets the shared preferences for SHARED_PREFERENCES_FILE_ID and commits "time" under PreferenceFile.PASSWORD_CHANGE. The name "time" is probably left over from copying a neighbouring setter. Anyone reading a call site or the signature could think it takes a timestamp or a timing flag. I'm renaming it to passwordChange so it matches the key it writes. I'm keeping the method name, the parameter order and the types, and the same value still goes to the same key through the same commit.

In Java, parameter names are not part of the method signature. Callers compile and behave the same, so no call sites need to change. This is the same kind of cleanup as the other renames in this batch, such as mLayotId and setAllItemTestColor. A test can only pin down what was already true: calling it with true or false stores that value under PASSWORD_CHANGE. Nothing new needs testing.